The mood tracker migration path depends on the shared HeaderBinding, a loosely typed grab-bag whose firebaseIdRequest and logTag have to be cast before use. The dashboard job also still routes through the older MoodTrackerMigrationHelper. The migration should have its own typed dependencies, as the goal migration does, and the dashboard should call the migration directly.

The listener today takes a HeaderBinding as its dependencies. In onCancelled it has to cast logTag to String before it can log. The migration extension has the same problem: it hangs off HeaderBinding and casts firebaseIdRequest to FirebaseIdRequest. Those casts compile against anything and only fail at runtime. I'm adding a small use case class, the counterpart of GoalExperimentMigrationUseCase. It exposes FirebaseIdRequest and a logTag built with LogHelper.makeLogTag, so both casts go away. Reusing the binding with safer casts would keep the coupling, so I'm not doing that.

The listener's constructor type changes, which means every place that builds it has to pass the use case. That is probably only the extension function. DashboardMoodJob moves from the helper plus a hand-made continuation to withContext(Dispatchers.IO), which keeps cancellation tied to the caller. Tests should check that a database cancel resumes with false only while the continuation is active, and that a failed post also yields false.